The outgoing-call tests only cover the happy path: a number dialled from the dialler places one connected call and opens the in-call screen. Nothing checks what happens when the call button is pressed with an empty number. That is an easy, harmless user mistake. It should place no call and open no screen. We want a test that pins this down. The existing test should also wait for the registered client to settle the same way the other call tests do.

The existing test places a call through ConversationIntents.placeCall from a plain AppCompatActivity standing in for the dialler. It then drains work with ShadowLooper.idleMainLooper() before asserting on CallManager and the next started activity. The other new test, for the ringing notification, waits with RegisteredClient.settle() instead. That helper probably waits for more than the main looper, such as client-side callbacks. I'll switch the happy-path test to RegisteredClient.settle() so every call test waits the same way, and drop the ShadowLooper import.

For the new case, I start the registered client and call placeCall with "" and no extra argument. Then I settle and assert two things: CallManager.getCallCount() is 0, and getNextStartedActivity() on the application shadow returns null, so no IpCallActivity is launched. Checking only the call count would miss a stray screen launch, and checking only the activity would miss a call placed in the background. That is why both assertions are needed. Because it asserts null, assertNull replaces assertNotNull in the imports. I settle before asserting so that late asynchronous work isn't mistaken for "nothing happened". Whether placeCall already rejects an empty number still needs a look. If it doesn't, a guard belongs in ConversationIntents rather than in the dialler UI.